The survey screen still expects a separate game-session object in the "QUIZ_DATA_EXTRA" intent extra, while other quiz screens and launchers are moving to carry the quiz data itself. The survey screen should accept the same quiz data so every quiz screen is opened and read the same way, with no conversion step.

In onCreate, SurveyQuizActivity reads the "QUIZ_DATA_EXTRA" parcelable, casts it to GameSession, and hands it to the loader only if it is non-null. Callers and view models are switching that extra to quiz.QuizData. SoloQuizActivity stops converting with GameSession.fromQuizData, ModeSelectionCompanion's survey intent takes QuizData, and the parcel creator's case 11 now reads through QuizData.CREATOR. If the activity keeps casting to GameSession, opening the survey will fail on the cast. I could convert QuizData back to a session at each launch, but that keeps two forms of the same data and is the step the solo screen is dropping.

So here I only change the import and the cast to QuizData. The null guard stays. The load still isn't gated on savedInstanceState, so a recreated activity starts the loader again. The survey view model's navigation field and SurveyQuizCloseAction, which reads the same extra, need the same type. A test should open the survey through the companion with a QuizData and check that it reaches the loader intact after the parcel round-trip, and that a missing extra skips loading.